The code base has accumulated dead code. There are local variables that are computed and never read, imports that are no longer used, and calls whose results are thrown away. These produce compiler and lint warnings that bury the useful ones and make readers wonder whether something was meant to be used. The goal is to clear out this dead code without changing any behaviour.

In the pollutant graph fragment, several values are computed and never used. The share-text block builds a string `s` holding the city URL, but `mShareText` is then built separately. `WidgetColors.fgColor(aqit)` and `bgColor(aqit)` are called and their results are discarded. The update-time block formats `utime` through `DateFormat.getDateTimeInstance()` into `str`, and the label then gets a relative time instead. Once those go, the `DateFormat` and `Date` imports have no users. The same pattern shows up elsewhere: unused locals in the city adapters, `Calendar` instances in i18n, and lat/lon in `onLocationChanged`. There are also "assign then return" temporaries that read better as direct returns.

I'm deleting these rather than wiring them up. Nothing indicates the values were meant to be used, and wiring them up would change behaviour. The one thing to confirm is that the two `WidgetColors` calls have no side effects; I still need to check that before dropping them. String concatenation and date formatting are pure, so removing them is safe. No new test is needed. Existing share-text and update-label behaviour should be unchanged, and the project should compile without the dropped imports.